ErrorView reads its custom attributes through a styleable array held in a navigation-args class, not through the app's own resource attributes. It should read the ErrorView attribute set the way the other custom views in the app now do. That keeps attribute lookup tied to the declared resources, not to an unrelated module.

ErrorView calls context.obtainStyledAttributes with attrs, ButtonStyleable.ErrorView, defStyleAttr and 0. It passes defStyleAttr on so that a theme style can also supply the image ratio. ButtonStyleable lives in app.navigation.args, which is an odd home for view attribute arrays. It also couples the error view to navigation code. DeliveryMethodSelector has already had the same treatment. So the plan is to use R.styleable.ErrorView from com.qxl.Client.R, which the file already imports, and to drop the ButtonStyleable import. The call otherwise stays as it is: defStyleAttr is still passed and defStyleRes stays 0.

The risk is the index order. Any typedArray reads by position depend on the order of the declared attributes. I still need to check that the order of the ErrorView attributes in the declare-styleable matches the order the old array used, and that the ratio attribute is declared at all. Once nothing else uses ButtonStyleable it can probably go. A test should inflate ErrorView with an explicit ratio and with a theme-supplied ratio, and check that the image guideline takes each value.